The ad manager's unit tests check, in isolation, behaviour that the app-start tests already check or should check the way a user meets it. Three cases are affected: showing an interstitial for a loaded placement, showing one for a placement still loading (which has to end through the timeout), and turning the remote "update" value into update info. Keeping them in both places doubles maintenance and ties the suite to internals such as the interstitial dialog and a system property for load delay. The wanted outcome is that these behaviours are covered once, at the app-start level, and the duplicates are gone.

Today the ad manager test class starts AdManager directly with a recorder and drives it step by step. One test adds an admob record for "close_search", enables interstitials, calls tryShowInterstitial and showAd, and waits for "show:close_search:true". Another sets "ads.load.delay.ms" to 20000 for an "fb" record. It then checks that no show event and a still-open interstitialDialog remain after 6900 ms, and that "show:close_detail_singer:false" arrives 200 ms later. A third feeds a base64 "update" remote-config value and checks every field of recorder.update. The first two reach into internals: the static interstitialDialog, a system property that slows loading, and exact looper timings.

The other test classes are moving toward one shared way of starting and tearing down the app. Each of them has its own teardown that resets AdManager, EventBus's default instance, MusicManagerOfflineService and SongDatabase by reflection. Each also has its own settle loop, which differs only in the final idle. That shared start-up helper is where I want these behaviours checked, through the real app path. Keeping near-copies at the AdManager level means two places to fix whenever the timing or dialog handling shifts. So I delete the three tests here instead of rewriting them against the new helper. The remaining tests in this class, such as moreAppListLeavesOutInstalledPackages, stay as they are because they check pure logic with no start-up flow.

The risk is losing coverage. I still need to confirm that the app-level tests assert the same outcomes. A loaded placement must end with true. A loading placement must not report before the timeout and must report false after it, with the dialog closed in the end. The update title, description, url, status, version code and force flag must all come through. The timeout case is the subtle one: an app-level test has to hold loading long enough to see the "not yet" state, not only the final false.

The imports and helpers this class's settle and teardown use should be checked, in case they become unused once these tests go. The media-store helper tests are being thinned in the same way, so the same check for duplicated coverage applies there.